In the supplier goods fragment, a pull-to-refresh or load-more that fires before any supplier has been passed to setGoodsData runs a request with no supplier. The gesture should do nothing harmful, and the refresh/load-more indicator should stop instead of spinning or failing.

The refresh and load-more listeners both call requestData with resultVO, the supplier last passed to setGoodsData. The comment says that value must be non-null, but nothing enforces it. If the user pulls or scrolls before setGoodsData has run, requestData adjusts mPage and carries on with a null supplier, which probably fails when it reads the supplier's fields to build the request.

I'll put the guard at the top of requestData rather than in each listener, so both paths and any future caller are covered in one place. When resultVO is null I call BaseUtils.finishRefresh(mRefreshLayout) and return before mPage is touched. That matters because a load-more would otherwise bump the page with nothing loaded. I'll reword the listener comment to describe this behaviour. A test should fire refresh and load-more with no supplier set and check that no request goes out, mPage stays as it was, and the layout stops refreshing.